Printing a receipt to a USB printer plugged into the device has no end-to-end test. Bluetooth and network printers are covered, but a generic USB receipt printer is not. The test should set one up as the receipt printer, print an order's receipt from the menu, and check the printed text: the order number line and the item line with its total.

The receipt-printing tests use a SocketPrinter fake that accepts connections on a local socket. For Bluetooth types it pairs a device. A printer saved with PrinterType.GENERIC_USB needs a different address: the USB device's name, as reported by UsbManager. Robolectric also has no real USB device to take the bytes. So I extend the fake. It plugs in a device with interface class 7 and a bulk OUT endpoint, with permission granted. I build the device with PrinterDiscoveryTest's usbDevice helper, which therefore has to become public. A shadow of UsbDeviceConnection turns each bulkTransfer into a write to the same received buffer the socket path fills. That lets await work unchanged.

The new test has to opt in with @Config(shadows = SocketPrinter.UsbConnections.class). The shadow's static received field is set when the printer is created, so creation has to come first. The test signs in, creates the printer as "Counter" for DocType.RECEIPT, makes a new order and prints via the dot menu. It waits for "Grand Total", then asserts the exact "No: <number> (1), Dine In" line and the "2 x Kopi Susu Regular" line padded to 36,000. Exact spacing pins down the column layout.